The observation class names its fields as if they held point coordinates: xCoordinate, yCoordinate and height, with hasHeight() and getOffset(). In fact they hold a total-station reading. Sight fills them with a horizontal direction and a vertical angle in radians plus a measured distance. Anyone reading the checks, or the code in Sight and Traverse, has to translate every name in their head, and that invites mistakes. The fields and accessors should carry names that say what is really stored. The checks, messages and results must stay exactly as they are.

Today `Observation` keeps three `Double` fields that Sight fills with the left-face or right-face direction (right face converted with `degreesToRadians`), the vertical reading and the measured distance. `hasHeight()` treats a value of zero or below as missing. `getIssues()` reports only the first problem in the order distance, then x, then y. `getOffset()` returns `Math.abs(height * Math.sin(yCoordinate))`. None of these names fits the data. The vertical angle is called `yCoordinate`, the sloped length is called `height`, and a sine-based product is called an offset. That is the whole problem: the logic is fine, but the vocabulary misdescribes it.

I will rename the fields to `horizontalAngle`, `verticalAngle` and `slopeDistance`, `hasHeight()` to `hasDistance()`, and `getOffset()` to `horizontalDistance()`, and update the comments to match. I considered keeping the old names as deprecated aliases. That would leave two names for one public field, and writes through the old name would need care. Since every caller is in this project, a straight rename is cleaner. Behaviour must not move. The null-or-≤0 check on distance still masks the angle checks. The angle checks still use `< 0`, so zero is allowed. The message codes stay the same, including `getDistanceMessage(47)`, and the absolute value in the product stays.

Every caller needs the new names. That includes Sight's face-filling code, the right-face wrap that subtracts one 2π only above 2π, `isLeftValid`/`isRightValid`, and the Traverse checks that count left-face and right-face distances and pass the values to `GeoMath.distance`. Other files probably touch these fields too and still need a look before the rename is complete. Tests should confirm the behaviour is unchanged. `hasDistance()` should be false for 0 and for negative values. `getIssues()` should return a single item for a missing distance even when the angles are also bad. `horizontalDistance()` with distance 100 and angle 0.01 should give about 1.0.